The audio book detail screen no longer matches the callbacks it implements. Its anonymous listener overrides method names that the listener type apparently no longer declares. Its `PurchaseListFragment` subclass hooks a method that the purchase list probably never calls after a successful purchase. The class fails to compile. Even if it did, a finished purchase would not switch the screen to its purchased state. I want the detail fragment to implement the current callback set so the build passes, and a completed purchase to reliably trigger the purchased-state refresh. The other audio screens need the same.

The detail fragment does two things. It creates a `PurchaseListFragment` subclass whose override, `onPurchaseComplete`, calls `purchaseListener1.onShow()`, which the comment says switches the screen to its purchased state. It also builds a large anonymous listener with empty, `@Override`-annotated methods: `onPage`, `onPositionChanged`, `onEdit`, `onSelect`, `onToggle`, `onBookClick(BookInfo, int)`, `onLoading` and a run of click, navigation and lifecycle hooks. Every one carries `@Override`, so any name the supertype does not declare is a compile error rather than a silent extra method.

The cause is probably that the callback contracts were renamed and this fragment was not brought along. The sibling screens show the same drift. `AudioCategoryFragment` and `AudioCategoriesFragment` each override a different purchase hook name, `onPurchaseFinished` and `onClosed`. In the new set, all three converge on `refreshAfterPurchase`. `BookSampleFragment` moves from `onFinish` to `onHide`, and `AudioCategoryFragment` renames `onBookSelected(int, int)` to `onProgressChanged`. So I take `refreshAfterPurchase` as the hook the purchase list invokes after a purchase. The purchased-state comment already describes that moment.

I keep the fix to renaming the overrides. Keeping the old names and adding forwarding methods would make no sense, because the old names have no caller. Dropping `@Override` would let the file compile while leaving the purchase hook dead, which is the worst outcome. The annotation is what turns every mismatch into a compiler error, so I keep it on every method.

The renames are not a mechanical one-to-one substitution, and that is where mistakes are likely:
- `onBookClick` currently takes `(BookInfo, int)` and becomes `onBookSelected`. The new `onBookClick` is the four-argument `(View, String, String, int)` form that replaces `onDetail`.
- `onEdit`, `onAction` and `onDelete` become `onAuthorClick`, `onLikeClick` and `onCommentClick`.
- `onMore` becomes `onFollowClick`, and `onOpen`/`onCancel` become `onSubscribe`/`onUnsubscribe`.
- `onBack`, `onNext`, `onPrevious`, `onComplete` and `onReset` become `onError`, `onScrollBottom`, `onScrollTop`, `onDataLoaded` and `onEmpty`.
- `onLoading(boolean loading)` becomes `onVisibilityChanged`, keeping its parameter name.

I match each method by its signature against the interface rather than by its position in the file. The bodies here are all empty, so no behaviour is lost, but a wrong pairing would fail to compile or leave a required method unimplemented. A few overrides between these hunks keep their current names, and I leave them alone.

The other files need matching edits. `AudioCategoryFragment` also calls renamed helpers: `isAvailableOnLibrary2` on `DownloadedBookManager`, `AudioOfflineHelper.playAudioBook`, and `loadingDialog.showMessageWithListener`. Its purchase subclass moves to `refreshAfterPurchase` as well. `AudioCategoriesFragment` needs its comment reworded, because its hook now fires on a finished purchase rather than on closing the list. Any other implementers of these listeners still need a look, since each one will now fail to compile until updated.

For verification, the first check is that the module compiles with every `@Override` intact. Beyond that, a test should show that completing a purchase from the detail screen's purchase list invokes `refreshAfterPurchase` and, through it, `purchaseListener1.onShow()`, so the screen actually moves to the purchased state. Ideally the same check also covers the two category screens, where the hook is deliberately a no-op.